When the app ships a new word list and the database version is raised, devices that already have the older database do not reliably end up with the new list. The old file is deleted and recopied while the database helper still has it open, so the helper's own handle may go on reading stale or broken data. After an upgrade, suggestions should come only from the bundled list, and the stored version should match the current one. Separately, a query with trailing spaces should not be pushed to "Search Online" when a real word matches it.

Right now onUpgrade does the whole replacement itself. It calls myContext.deleteDatabase(DB_NAME) and then copyDatabase(). But onUpgrade runs inside getWritableDatabase, while the helper holds the file open in its transaction. So I am deleting and overwriting a file that has a live connection on it. When the helper then finishes the upgrade and stamps the version, it does so on that old handle. Later reads through the same helper can still see the old rows. The first-install path has a similar weakness: createDataBase calls getWritableDatabase to create the directory and an empty file, then copies over that file while the helper's handle is still open.

I don't want to fight the helper from inside its own callback. So onUpgrade will only record that an upgrade is needed in a new upgradeNeeded field. createDataBase already calls getWritableDatabase when the file exists. After that call it can check the field, close the helper, delete the database, and set dbExist to false. That sends it down the normal copy path. On that path I also call close() after the getWritableDatabase that creates the empty file, before copying. The next open through the helper then reads the copied file fresh. This keeps a single copy routine and avoids reopening inside onUpgrade. The constructor comment needs rewording to match.

The test should put an old database on disk that contains a marker word and has its version set to 5, then initialise again. It should check four things: the marker is gone both through getWordMatches and through a direct count on the helper's own readable database, the usual prefix "ap" still returns 20 matches, and getVersion reads 6. While in this area I am also comparing against query.trim() in the startsWith check, so trailing spaces alone don't replace row 0 with the search-online entry. The raw query is still what goes into that entry.